Loading a data dictionary through MetaDataAccess.loadDataDictionary(url, createTables) fails today: every call throws UnsupportedOperationException, because the MariaDB database layer was never filled in. The method should parse the dictionary at the URL and register it in the in-memory metadata. When createTables is true it should also create the dictionary's tables. It should return the dictionary as it ends up registered. The URL can point at a single data-dictionary file or at a dd-files.xml that lists several files making up one dictionary. Module setup and schema loading depend on this working.

Right now loadDataDictionary is only a placeholder that throws UnsupportedOperationException with the "database layer on MariaDB" message. MetaDataUtil and SchemaBrowserUtil had the same placeholders and are getting real bodies at the same time. So I need an implementation that fits the cache in MetaDataUtil, registers through addDataDictionaryConfiguration, and creates tables through DataAccess.createTables. The signature stays as it is, so callers do not change.

Parsing has two cases. A plain dictionary file can go to DataDictionaryParser.getDataDictionary(url). A URL ending in dd-files.xml is different: it is a manifest whose ConfFile rows each hold a URL relative to the manifest. I read the manifest with Xml2DoConverter.transform and resolve each entry with new URL(url, ...). Then I feed each file's document into its own DataDictionaryParser. Each pass calls parseDocument(dd) with the dictionary built so far and takes getDataDictionary() back, so all the files add up to one dictionary. Building the DOM myself means I must set it up as the parser expects. That is a validating DocumentBuilderFactory, with a MetaDataErrorHandler and a MetaDataEntityResolver that has handlePublicID(true) set, so the DTD resolves locally. I pass the file URL as the systemId so relative references still work. A manifest with no ConfFile rows leaves dd null, and I report that as a MetaDataException rather than returning null. A MetaDataException thrown during the loop is passed on as is. Any other failure, such as a DataAccess failure, is wrapped in a MetaDataException that names the manifest URL.

Registration has one subtle case. A module may already have a dictionary of that name registered with no tables, which is what happens when a new module is registered first. In that case the tables I just parsed have to go into that existing entry with MetaDataUtil.addTableDefinition, one table at a time. Otherwise the empty dictionary would stay in place and the new tables would be lost. After that I still call addDataDictionaryConfiguration(dd) and let MetaDataUtil decide what to keep. Its documented rule is that an already registered dictionary of that name is kept. I also need to check that it does not complain when the name already exists. The return value is read back from getCachedDataDictionary, so the caller gets the registered instance and not the freshly parsed copy.

I expose parse(url) as a public method rather than keeping it private. That lets MetaDataUtil call it and drop its direct use of DataDictionaryParser. One parsing path then covers both single files and manifests, and the dd-files.xml logic is not repeated.

createTables only does work after registration succeeds, and it calls DataAccess.createTables with the dictionary name. That means it works from the registered dictionary, including any tables that were just merged in. One case needs a look: a registered dictionary that already has tables is left as it is, even if the parsed file has different tables. That seems intended, but callers should know about it.

Tests should cover several things. A single file should load and be registered. A dd-files.xml listing two files should produce one dictionary holding the tables from both. An empty manifest should throw a MetaDataException. An entry that cannot be read should throw a MetaDataException that includes the entry's URL. A pre-registered empty dictionary should receive the parsed tables, and the returned object should be the cached instance. With createTables set to true, the tables should exist in the database afterwards.